Across the client utilities, every error-logging call builds its exception handler from a bare literal 0 for the log kind. A reader cannot tell what that number means, and the call sites could drift apart if one is ever changed. The calls should name the client-side exception log explicitly, with logging behaviour left as it is.

In BrokerModalitaErogazione.updateModalitaErogazione(), both catch blocks (StringIndexOutOfBoundsException and Throwable) call new GestoreEccezioni(0).scriviErroreSuLogErr with the method name and the exception, then rethrow. The same literal 0 appears in the other brokers, ScriviFile, BDStoricizza, PartnerImporter and Migrazione. The 0 is a magic number for the log kind. The intraweb utility package already holds a Costanti class, and LOG_ECCEZIONE_CLIENT is the name that says "client exception log". Pointing every site at that constant documents intent and gives one place to change it. The alternative of a helper such as a static logClientError wrapper is more invasive and would still hide the kind.

The constant has to evaluate to 0, or the log destination silently changes. That needs a look in Costanti. The brokers, BDStoricizza and PartnerImporter need the import of it.zallavo.agenziadogane.intraweb.utility.Costanti. Catch order, messages, rethrows and the finally cleanup stay untouched. A test could force an exception in updateModalitaErogazione and check that it is still rethrown and written to the same log as before.